The shared tab pager adapter extends a base class with the unclear name `o` instead of `FragmentPagerAdapter`. Its titles are fixed to "订阅", "关注", "热门", and it only holds plain `Fragment`s set through an `ArrayList`. Screens that need their own fragment type or their own tab titles cannot reuse it. It should accept a typed fragment list and caller-supplied titles, while existing callers keep working.

Today `TabPagerAdapter` extends `o`, keeps a `List<Fragment>` that starts empty, and hardcodes three titles. `setFragments` only accepts an `ArrayList<Fragment>`, and `getItem` returns a plain `Fragment`, so callers holding a specific fragment type have to cast. I want it to extend `FragmentPagerAdapter` directly, like the feed pager and the base `TabFragmentAdapter` are being switched to. I'll make the class generic over a fragment subtype so `getItem` and `getFragments` return that type. I'll widen `setFragments` to any `List`, which still accepts the `ArrayList`s existing callers pass.

I'll keep the one-argument constructor and its default titles, so current users see no change. I'll also add a constructor that takes fragments and titles together. That constructor stores the caller's list and array by reference, not as copies. The title-reading code probably indexes the titles array by position, so titles must be at least as long as the fragment list, and I should check that. Tests should pin down three things: `getItem` returns the typed instance at each position, the count follows the supplied list, and page titles come from the supplied array or from the defaults.